Sharing a page from the book has three problems. The picture is saved as JPEG, yet the file is named pic_jokes.png, so the contents don't match the name and the page colours come out lossy. The share intent points at a hard-coded /sdcard path that only matches the written file when external storage happens to be mounted there. And when the file can't be created, for example because something already blocks the folder, sharing still goes ahead and offers a file that doesn't exist. Sharing should write a true PNG at the path it hands on, and it should offer nothing when the write fails.

Today the share handler in Book builds imagefile under getExternalStorageDirectory(), opens a FileOutputStream on it and compresses the drawing cache as JPEG at quality 80. It then sends an ACTION_SEND chooser whose EXTRA_STREAM is Uri.parse("file:///sdcard/pic_jokes/pic_jokes.png"). A comment already warns that the two paths must be kept in step by hand. When the FileOutputStream constructor throws FileNotFoundException, the catch only prints the stack trace and carries on. The code then calls compress on a null stream and still tries to share.

I'll compress as PNG so the bytes match the extension and the pixels come out exact. The 80 quality argument stays, since PNG ignores it. I'll build the URI with Uri.fromFile(imagefile) so it always names the file that was actually written, and the warning comment can go. In the FileNotFoundException catch I'll return, so no chooser starts. A fuller fix would check mkdirs or the compress result. Returning from the catch is the smallest change that stops us from sharing a file that is missing. The later close() path probably also deserves a look.

The test in BookTest has to change with this. It should check that the PNG signature is 0x89 'P' 'N' 'G'. Because PNG is lossless, the decoded pixel at (5, 5) should equal the page colour exactly, with no per-channel tolerance. The stream extra should equal Uri.fromFile(written). For the failure path, I'll delete the file and its folder, then create a plain file where the pic_jokes folder should be, which makes opening the output stream fail. Clicking share again should then start no activity.